In the full-screen pull viewer, the step that brings the gift panel into view at the end of a gesture is written out three times: for game mode, for touch mode and for idle. Each copy moves the bottom icons and room messages up by the panel height (or hides them when sending is not allowed), slides the panel in and clears the back-press flag. The copies can drift apart. I want one shared behaviour so all three cases always act the same, with no visible change for users.

Right now each of the three branches (bottomIconView.isGameMode(), roomWebRL.isTouchMode() and roomWebRL.isIdle(), the last two guarded by backPressConfirmed) does the same work. If bottomGiftRLView.isSendAllowed(), it calls bottomIconView.animateTranslationY and roomMsgView.animateOffsetY with the negative of bottomGiftRLView.getViewHeight(). Otherwise it makes both views INVISIBLE. Then it calls bottomGiftRLView.animateTo(0, animDuration) and sets backPressConfirmed to false. Only the line wrapping differs between the copies. The only flaw is the duplication: a fix in one copy is easy to miss in the others.

I'll replace all three bodies with one call to syncCameraState. That name does not say much about the gift panel, so it should get a clear comment. I'm not splitting the copies out by mode, because nothing in them depends on the mode. The helper has to keep every step: the negative offset, the hide fallback when sending is blocked, the animateTo(0, animDuration) call, and above all clearing backPressConfirmed. If that flag stays set, a later gesture could run the reveal a second time. The helper reads animDuration, so I need to check it can reach the same value the branches use now. The game-mode branch did not check backPressConfirmed before acting, and that has to stay as it is.

Nothing else in this file has to change. A test should drive each of the three modes, with sending both allowed and blocked. It should check that the panel animates to 0, that the icons and messages move by minus the panel height or become INVISIBLE, and that backPressConfirmed is false afterwards.